Pausing and resuming an activity built on ApplicationBaseActivity does not reliably stop and restart the scene. The first onResume asks the scene to resume before it exists. Pausing should freeze frames, resuming should restart them, and startup must not trip over this.

Right now onPause pauses the view and then calls scene.pause(). onResume always calls scene.resume() before view.onResume(). Android calls onResume once at startup, before any pause. At that point the scene has not been created yet; it is probably set up later from the GL callbacks. So that first scene.resume() acts on a scene that is not there yet. I could null-check scene. But the real rule is "only resume what was paused", so I'll record that directly. A public paused boolean is set in onPause, and onResume calls scene.resume() only when it is true. I never clear the flag, and that is fine: every later resume follows a pause. The view still gets onResume every time.

The existing menu test only checks that frames advance and that buffer.getInt(20) equals Host.WIDTH. I'll extend it so it checks the full cycle. After onPause, the scene's frame time must stay the same across Host.run(200). After onResume and another run, it must move on. The test still ends by pausing the activity.